When a Unity full-screen ad finishes, the app always jumps to the first screen, whatever screen showed the ad. The same happens when a Unity ad fails to start within the timeout. Control should instead return to whoever asked for the ad, so showing an ad mid-app does not pull the user out of their current flow.

Today the Unity listener in AdMob_Fb ignores the caller. Its onUnityAdsFinish starts FirstScreenActivity from the stored activity. checkunitystartornot does the same after 4000 ms when Splash_A.Unityshow is still false. That only makes sense on the splash path. Every other caller of showFullAd already passes a close listener, and it gets bypassed, while an unwanted screen lands on top. The fix is to route both paths through fullAdCloseListner.onSplashAdClosed(), the same hand-back the AdMob and Facebook close paths use. The finish callback should guard against a null listener. Once this is done, the Intent and FirstScreenActivity imports are no longer used. While I'm in the close handler, the reload call to requestInterstitialAd appears to pass loadOnLoad and callOnClose in swapped order, so I'll correct that too.

The test should show an ad from a plain Activity with a counting listener, then drive onUnityAdsFinish directly, because no real Unity ad ever shows under test. It should assert that no activity was started from the shower. It should also pin the listener count. In the test setup, showFullAd probably already closes once because no ad is available, so I expect two calls in total.